Several Robolectric test classes each carry their own private helper for putting a small placeholder file on disk. Examples are the camera output, a gallery picture, a chooser document or a voice recording that the shadowed microphone never writes. The copies drift apart: some create the parent folder and some don't, some use Files.write and some a FileOutputStream, and some write a blank PNG instead of raw bytes. I want one shared way for tests to drop such a file (and a blank picture of a chosen size), so each test stops redefining it and they all behave the same.

In TsScreensTest there is a private static write(File) that makes the parent directories and writes three bytes (1, 2, 3) through java.nio.file.Files, then returns the file. It runs in three places. The first is the camera's EXTRA_OUTPUT path. The second is the DATA path of a row inserted into MediaStore, before the gallery click. The third is a loop that writes .amr files named by yyyyMMdd_HHmmss stamps over the last second, into the voice temp folder from PictureUtils.getSaveTemp. ZhiboActivityTest has an almost identical write built on FileOutputStream. ChatActivityTest has a file(String) that always writes under external storage and never creates the folder. CertificateTest and PictureTest build blank PNGs inline or through their own png helper. The need is plain duplication, and the copies have quietly diverged.

ServerRule is already the helper class every one of these tests uses (await and the rule itself), so it is the natural place for static helpers. I'll add file(File), which makes the folder and writes the three bytes, using the Files.write form TsScreensTest already has. I'll also add png(File, w, h), which makes the folder and compresses an ARGB_8888 bitmap with try-with-resources. A File argument works better than ChatActivityTest's name-only version, since callers write to camera URIs, cache dirs and voice folders. Callers that want external storage can build that File themselves. Width and height become parameters because CertificateTest uses 200×100 and PictureTest wants 30×20 so its width assertions hold. A shared base test class would be the other option, but the tests already extend nothing common and already lean on ServerRule statically.

In TsScreensTest, the three call sites switch to ServerRule.file. The local write goes, and so does the java.nio.file.Files import, which nothing else here uses. ZhiboActivityTest still needs the returned File, because it calls getPath() on the camera photo and the chooser document, so file has to keep returning its argument. The other classes lose their private helpers and any imports left unused (FileOutputStream, Bitmap). PictureTest's own png() byte producer may still be needed elsewhere in that class, and I should check before touching it.

Behaviour should stay the same, so the existing tests are the check. The photo, gallery and clock test must still find non-empty files where the page looks. The voice loop must still cover both candidate timestamps. ChatActivityTest now also gets mkdirs, which is harmless.